The UserAuthIconUtil import in this user-with-follow-button row class sits apart from the other imports, stranded just above the class Javadoc after the timber import. Other view classes have the same stray import. The import block should be tidy and consistently ordered so it is easier to read and review.

Right now the file imports cc.selsanix.utils.UserAuthIconUtil on its own line below timber.log.Timber, directly before the Javadoc. That looks like a line appended after the fact instead of placed with its group. The other cc.selsanix.utils imports, FollowshipSyncStateManager and UserUtil, sit together near the top. I want UserAuthIconUtil right after UserUtil so every project utils import is in one block. I could also sort that block strictly alphabetically, but the sibling files are getting the same placement right after UserUtil, so I'll match them rather than reorder more here.

This only moves an import. The class, its Glide, CircularImageView and EventBus use, and its follow logic all stay as they are. There is nothing to test beyond the file still compiling. I'll do the same move in the other adapters and views that have the stray import so the placement is consistent across them.